Several instrumentation tests each keep their own private helper that looks up a fixture record by id in a JSON data file such as articulos.json. The copies have drifted: they fail with different messages, and one quietly leaves the record null when the id is missing. I want every test, including the tablet Brightcove video detail test, to use one shared lookup that fails consistently when a record is absent.

In this tablet video detail test, the private helper articulo(id) loads Pantallas.datos("articulos.json") and casts it to a List. It walks the entries as maps, returns the one whose "id" matches, and otherwise throws an AssertionError reading "no article " plus the id. It is called once, to get the expected "videoUrl" for MILVID20161216_0001 before comparing it with the URI the shadow VideoView reports. The same loop appears, with small differences, in the phone video test, the collection test, the push test, the details test and the tablet story test. So the fix belongs in one shared place on PantallaTableta, not in each class.

Since there is only one caller here, I'll call PantallaTableta.registro("articulos.json", id) directly rather than keep a one-line wrapper. That removes the helper and the Pantallas, List and Map imports it needed. I need to confirm nothing else in the file still uses them. Duration is still used by esperar. No import for PantallaTableta seems needed, probably because this test sits in the same package, but I'll check that. For the shared helper, a missing id should still throw, with a message naming both the file and the id, so a bad fixture fails clearly and never as a null. The test's assertions stay the same: the played URI must equal the article's videoUrl, and the preview container must be GONE.